The vertical positions of the balloon, box, cat and line are hard-coded as separate numbers in each object class and again in the game screen's start animation. They must stay in step, or the pieces misalign. They should be defined once in a shared place, so tuning the layout means editing a single value.

Right now Balon sets its resting y to 333 in the constructor and 213 in startPos. Box uses 270 and 150, Cat uses 297 and 177, and Line uses 280 and 160. GameScreen repeats the resting values (270f, 297f, 280f, 333f) in the moveTo actions of the 1.2 s rise when FaseStart is 0. Cat sets 297 in two constructors. Each start value is 120 below its resting value, and that rule holds only by hand. If someone changes one number and forgets its copies, the rise ends in the wrong place.

I'll put the resting and start y values as named constants in PixelHouse, which sits in the com.bradano.catup package rather than in com.bradano.objects with these classes. Each class then imports it. I'm keeping the start values as their own constants rather than computing them as resting minus 120, which keeps the current numbers exact. The x centring formulas stay as they are. A test should check that each object's startPos y, plus the rise, lands on its constructor y.